The default for provider id 24 in DefaultValueProvider is wrong. It returns EmptyContexts.EMPTY, a project-local placeholder, when consumers expect the empty coroutine context from the Kotlin standard library. Anything that reads this local without a provider and then uses the value as a coroutine context, or compares it with the library's empty context, gets a different object. Id 24 should give back the standard empty coroutine context. Several other cases also read a local key or size constant into a variable and never use it. That dead code should go, and no returned value should change.

In provideDefault, cases 0, 1, 10, 15 and 22 each open a block and read a field into a local: ContentLocals.LOCAL, InputLocals.LOCAL, LifecycleLocals.LOCAL or SizeDefaults.DEFAULT_SIZE. Each then returns a fixed instance and ignores that local. Case 24 does the same with ContextDefaults.DEFAULT_CONTEXT and then returns EmptyContexts.EMPTY. The bug is that value: callers treating this default as a coroutine context need kotlin.coroutines.EmptyCoroutineContext.INSTANCE. A separate project object may not behave as the empty context and will not be equal to it.

I will return EmptyCoroutineContext.INSTANCE directly for id 24 and import it. I won't go through ContextDefaults.DEFAULT_CONTEXT. The old code never returned it, and whether it holds the right thing still needs checking. The standard singleton is the clear choice. Other places may use EmptyContexts.EMPTY, and I will look at those separately before touching that type. In the same pass I will drop the unused local reads in the other cases and turn those blocks into plain case labels. The one side effect of those reads is that they could trigger class initialization of the holder classes. Nothing here depends on that, but it is a change in loading order worth keeping in mind. Cases 0, 1, 10, 15 and 22 keep returning the same instances as before.

DefaultValueProviderTest already has an identity-style table covering ids 1, 7, 8, 18, 19, 22, 24 and others. The entry for 24 should become EmptyCoroutineContext.INSTANCE, with the import added to the test. That pins the new default. The unchanged entries for 1 and 22 keep guarding the cleaned-up cases. The throwing cases, such as 14 and 16, are not part of this work and stay as they are.